The Javadoc on mapFirstStep and observeLogin describes the stream as emitting users, but it emits ServerConfig configurations. The parameter name sharedInstance on mapSecondStep is also misleading. Readers can misread the login flow. The comments and the name should match what the code actually handles.

Right now the comment on mapFirstStep says each emitted "user" only triggers the next step. The method takes a ServerConfig, ignores it, and returns UserRepository.emptyResult(). The observeLogin comment also talks about "each user emission", yet the chain starts from UserRepository.configurationStream(), which probably emits configurations rather than users. The wording seems to come from the repository's name, not from the element type. On top of that, mapSecondStep names its EmptyResult parameter sharedInstance. That suggests a singleton or shared object, but the method never reads it; it only calls AuthFlow.restoreSession().

I'll reword both Javadocs to talk about configurations and rename the parameter to result, which plainly describes an EmptyResult. Nothing here changes behaviour. The signature types stay the same, and a parameter rename doesn't affect callers, including any method references in the chain. No test is needed beyond confirming it still compiles. It's worth a quick check of other docs for the same "user" wording.